The session polls screen's reactive code is very hard to read and maintain. Its RxJava chains, and the subject that tracks list scrolling, use short, unclear names such as single-letter operator calls and odd type names, so nobody can tell at a glance which step maps, filters, switches, materializes or subscribes. The same kind of code shows up in the timeline, likes list and Twitter query screens. The code should use the standard, readable RxJava, RxAndroid and Timber API names. Behaviour must stay exactly the same: poll loading, pull-to-refresh, error handling and quick-poll view reporting.

Right now the fragment keeps a `scrolls` subject of type `rx.h.b_2<Void>` built with `rx.h.b_2.y()`, and pushes into it with `.a((Void) null)` from the RecyclerView scroll listener. The refresh listener calls `updates.a(...)` and `hubSettingsDataset.update().a(RxUtils.nop())`. The main pipeline runs `updates.o(...)` around `socialProvider.pollsForSession(sessionId)`, then `.h`, `.f`, `.x`, `.c`, a trailing `.o()`, `.a(AndroidSchedulers.mainThread())` and `.d(notification -> ...)`. From the comment and the types I can work out what each step is. The outer `.o` switches to a fresh load for every update. `.h` flat-maps the response into items, `.f` filters out hidden, quick-poll-hidden and draft entries, `.x` collects a list, `.c` sorts it newest first as a side effect, and the inner `.o()` turns results into notifications so a failed load doesn't end the stream. None of that can be read off the names, and that is the whole problem.

The fix is to give each call its real RxJava 1 name, with no change to the structure or meaning. `rx.h.b_2` becomes `rx.subjects.PublishSubject`, created with `create()` and fed with `onNext`. Subscribing becomes `subscribe`. The outer switching step becomes `switchMap`, the flattening step `flatMap`, collecting `toList`, the sort side effect `doOnNext`, the error-capturing step `materialize`, and the scheduler hop `observeOn`. In `onResume`, `scrolls.f((Void) null)` seeds the scroll stream, so it is `startWith`. `Observable.a(first, count)` builds a run of positions, so it is `range`. `.k` is `map` and `.b(QuickPollTimeLineItem.class)` is `ofType`. The logging call moves to `timber.log.Timber`.

I could add wrapper helpers or leave comments beside the cryptic calls. Both would keep the confusing names alive and add indirection. Using the library's own names puts this file in line with the other screens that are getting the same treatment: the timeline fragment, the likes list and the Twitter query fragment.

The risk is choosing a wrong name for an overload. Every name has to be confirmed from the argument types, not from the letter. The same letter means different things in different places: `.o(fn)` is switchMap but a bare `.o()` is materialize, and `.f` is startWith on the scroll subject but a predicate filter in the polls chain. For that polls step I have to make sure the chosen call still takes the hidden/draft predicate as a filter. Otherwise hidden or draft polls would leak into the list or the code would not compile. A few calls, such as `Observable.a(response.items)`, `notification.i()` and `Timber.b`, still have unclear names, and I'll leave them as they are unless I can confirm what they map to.

Behaviour has to stay identical. A refresh still emits on `updates` and triggers the hub settings update. Adapter update requests are still mapped to `Void` and piped into `updates`. The subscriber still stops the refresh spinner and switches the progress layout to content. The visible-range maths with `Math.max(0, ...)` and the extra item when the adapter is non-empty must not be touched.

Tests should pin down four things. First, hidden, quick-poll-hidden and draft polls are excluded, and the rest come out sorted by `createdAt` descending. Second, a failing `pollsForSession` arrives as an error notification and a later update still reloads. Third, a new update cancels an in-flight load. Fourth, on resume the visible quick polls are reported through `keenHelper.reportViewQuickPoll` with "session" and the session id, even before any scroll event.